The savings accounts tab (the list of a samity's accounts on the server, with filter, paging, opening, editing and deleting) has no tests. The savings transaction tests already know how to pick an item from a row's popup menu and accept a confirm dialog, but only privately and only for transaction rows. I want the account tab covered with the same steps, so both test classes drive menus and confirmations the same way. The edit screens and the account list must also behave correctly however their data arrives, including when the list is reloaded after a delete.

Today the transaction test has a private static `chooseFromMenu(View transaction, int item)`. It looks up `R.id.btnMenu` inside the row, clicks it, takes the latest `PopupMenu` from `ShadowPopupMenu`, fires the shadow's click listener with the chosen item, and calls `settle()`. The delete test then separately casts `ShadowAlertDialog.getLatestDialog()` to an `AlertDialog`, clicks the positive button and settles. The edit tests use only the menu step. All of this lives in one class.

The new accounts test needs the same two moves. An account row's menu button is `R.id.button_menu`, not `btnMenu`, so a helper that takes a row and searches for `btnMenu` won't fit. The cleaner signature takes the menu button view itself and the item id. The caller finds the button, whether on a transaction row or on a recycler view holder's item view. I'll put `choose(View, int)` and `confirm()` next to `next` and `settle` in `SavingsSession`, which both classes already import statically. Keeping a private copy in each test class would let them drift apart. `choose` clicks the button, takes the latest popup, fires the listener and settles. `confirm` clicks the positive button of the latest alert dialog and settles, so the delete test loses its explicit `settle()` call. The `AlertDialog`, `DialogInterface`, `PopupMenu`, `ShadowAlertDialog` and `ShadowPopupMenu` imports then leave this test. `ShadowDialog` stays because the file probably still uses it elsewhere.

Driving the edit screens this way exposes an ordering assumption. `EditDepositActivity.setView` and `EditWithdrawActivity.setView` read `mEditedDeposit` or `mEditedWithdraw`, which is set only in the retrieval callback. If the member and saving lists arrive first, the record is still null. So `setView` should store the lists in `mMemberList` and a new `mAllSaving` and return while the record is missing. The retrieval callback then replays `setView` once the lists are there. Whichever arrives second fills the form, and the null deposit and withdraw lists passed on replay don't matter because the method reads only members and savings.

The account list has a similar problem. `SavingAccountFragment.onResume` clears the collection but keeps `mOffset`. After a delete and a reload, the request would ask for a later page than the one it needs. Resetting `mOffset` to zero there makes the list start again from the first page, which is what a test counting rows after a delete depends on.

Edge cases: `confirm` clicks whichever alert dialog is latest, so a test has to call it straight after the step that opens the confirm dialog. `choose` relies on the latest popup menu in the same way. For accounts, `findViewHolderForAdapterPosition` returns null when the row is not laid out. The new test probably sets a tall screen qualifier for that reason. Deleting is allowed only for an account opened on the software date, so the session must start on that day.

The existing tests should still pass unchanged in meaning: the delete test leaves zero deposits and one withdraw, and both edit tests open the edit screen with the stored amount. The new tests should pin down that the accounts list pages and filters by name, and that deleting today's account removes it on the server and leaves one row. Editing an account is also covered.